The shmup Entity class doesn't compile against the libGDX API used across the rest of the game. It imports an unclear `k_2` batch type and `game.math` geometry classes, and it reads frame sizes through opaque accessors `c()` and `b()`. Entity needs to build against the real libGDX types so that the game compiles and its sprites still draw and collide as before.

Right now Entity draws with a `k_2` batch. In the constructor it sizes itself from `frames[0].c()` and `frames[0].b()` multiplied by `scale`, then builds its hitbox from `game.math.Rectangle` and `Vector2`. These names don't match the libGDX classes the neighbouring code is switching to. GameScreen moves to SpriteBatch and TextureAtlas, and ChaserEnemy, PlayerShip and the cloud class move to `com.badlogic.gdx.math`. If Entity kept the old types, the `draw` signature and `position`/`hitbox` would no longer line up with callers and subclasses.

I'll import SpriteBatch and the libGDX Rectangle and Vector2, and change `draw` to take a SpriteBatch. Width comes from `getRegionWidth()` and height from `getRegionHeight()`, which I take to be what `c()` and `b()` returned. I still need to confirm that mapping, because swapping the two would silently transpose every hitbox. The scale and hitbox logic stay as they are. A test should check that the width and height of a non-square frame equal region width and height times scale, and that the hitbox starts at `position` with those dimensions.